Downloading a title through CPDownloadManager doesn't finish cleanly. A file small enough to arrive in one read gets no progress callback first, so its item never reaches the "downloading" status and the completion callback is not accepted. The downloader's setup also fails: the custom output stream can only append, but FileDownloader may split a file over several connections and seek within it. Downloads should run end to end, including tiny files, and the manager should be ready from application start, so a Robolectric test can drive a whole title download.

Right now the completion handler looks up the DownloadItem and accepts completion only from status 1. Status moves to 1 through the progress callback. A file that arrives within one read never gets that callback, so its item stays pending and never counts as complete. The fix is to move a pending item to 1 at completion time, but only when isStatusTransitionAllowed permits it. That guard matters. An item paused before the final callback sits at 2, and it must not be pushed back to 1 and then marked complete.

In init, the custom maker is built with the OkHttp connection creator and EnhancedFileDownloadBufferedOutputStream. That stream opens the file in append mode, and today it reports supportSeek false and throws on every seek. I make the stream accept a seek only to the current file end, after flushing, and report supportSeek true. That is sound only if there is exactly one connection per file, so I add a ConnectionCountAdapter that always returns 1. Then every start offset is the end of the file. Supporting real random access would mean giving up the buffered append stream, which is more than this needs.

The maker reads assets/filedownloader.properties through the context FileDownloader holds, so I call FileDownloader.setup(application) before building it. CPApplication needs to call CPDownloadManager.init. The test application has to reset CPDownloadManager.instance and StorageMonitor.instance between tests. MainLooperWait should advance the looper clock so FileDownloader's delayed batched callbacks arrive. A test should download a title against the local backend and check the stored files' bytes and the final status.